The settings screen needs tests, including the flow where switching the password on leads to a confirm page with a picture PIN that must be entered by tapping cells. The lock-screen test helper already knows how to tap a view, but only through an instance, and building one starts the lock screen and its overlay window. That is wrong for a settings test. The tap helper should be usable without starting a lock screen. The helper should also stay small and readable, with its finger-drag working on the overlay it already holds, so lock-screen tests keep passing unchanged in behaviour.

LockScreenDriver does two jobs today. Its constructor builds ScreenLocker through an ActivityController, looks through the window manager's views for the last ScrollerLayout, takes that as root, idles the main looper and makes a canvas of root's size. It also carries input helpers. tap(View) sends a down and an up at (1, 1), 50 ms apart, and then idles 400 ms. drag(View target, ...) sends a down, ten moves and an up to whatever target it is given, and then renders 30 frames.

A settings test wants the same tap on the picture-PIN cells of the confirm fragment, the LibMaskImageViewTouch views under template_savestyle. tap is an instance method, so the only way to call it is to construct a driver, and that starts ScreenLocker and adds its overlay. The settings test would then carry a stray lock screen and an extra window. Yet tap uses no instance state. It only calls idle, which works on the main looper and which the settings test also needs on its own after each row click. Making tap static fixes the problem at its root. Copying the tap into the new test would instead leave two versions that could drift apart in timing, and the 400 ms idle is what lets the PIN pages react.

While I am in this helper I want to make it smaller. Nothing outside the constructor needs the controller, so activity can be built inline with Robolectric.buildActivity(...).setup().get() and the controller field can go. I still need to check that no test reads lock.controller. drag only makes sense on the overlay, so it should dispatch to root itself and drop the target parameter. Every existing caller will need updating, and I expect they all pass root today, but I should confirm that in LockScreenTest before I change behaviour. overlayViews only hands the service object to Shadow.extract, so the WindowManager cast and its import can go. I keep the ShadowWindowManagerImpl cast, since that is the type getViews needs. The loop that finds the overlay still keeps the last ScrollerLayout, and the comment on root should say so, because if more than one were ever added the latest one wins.

In savePicturePassword I can write the PIN loop on one line, using pin.substring(i, i + 1) in place of String.valueOf(pin.charAt(i)). For each of the four digits it still encodes the same one-character string through PasswordCodec into key_password_1 to key_password_4, so the stored values do not change. That matters because the lock screen decodes them. The doc comment should still say that style 03's cells run 1 to 9 and then 0, and that cell i's photo is 20 + i pixels wide. Tests use that to tell cells apart, and the settings test enters 1590 by tapping cells 0, 4, 8 and 9.

There are some edge cases. A static tap must not touch root or canvas, and it does not. drag now always goes to root, so any test that dragged a child view, if one exists, would behave differently, and I need to check for that. The constructor still idles once before it reads root's size, so the canvas dimensions are computed as they were.

For tests, the existing lock-screen tests should pass unchanged apart from the new drag signature, which shows the refactor is neutral. The settings test should pin down what matters here: each switch stores open or close through SettingStore, a newly opened SettingActivity shows the stored state, and entering the PIN on the confirm page by static taps works with no ScreenLocker running.